The login screen's binding classes use nonstandard names, LoginBindingBase and LoginBinding, while everything else follows the usual data-binding naming for a fragment_login layout. This makes the login binding hard to find and confusing to work with. Give it the conventional names, and keep the login screen's behaviour exactly as it is.

Right now LoginFragment is typed as HiltLoginBaseFragment<LoginBindingBase>. The abstract LoginBindingBase holds the form views: rootLayout, emailInput, passwordInput, emailLayout, passwordLayout, and the rest. The concrete LoginBinding extends it and also implements BindingCallback.TextChangeListener. Helpers such as CredentialsClickListener and LoginAccountSyncHandler cast fragment.binding to LoginBindingBase to reach those fields. I want the usual data-binding pair instead: an abstract FragmentLoginBinding and a concrete FragmentLoginBindingImpl. This is a pure rename. The fields, the constructor signature and the view-slot mapping stay as they are.

I considered adding a typealias or keeping the old class as a thin subclass, but either would leave two names for the same binding. So I rename every reference: the generic argument on LoginFragment, the imports, and each cast in the two helpers. Other files that import the old names still need a look, in particular wherever LoginBinding is constructed or inflated. A test should inflate the login fragment and check that sign-in validation still marks both empty fields, and that rootLayout still becomes visible after account sync.